The Today tab has two problems. First, when the phone is offline it shows nothing: the games already stored for the day never appear, and there is no "No internet connection" message. Offline, the user should see the stored games straight away along with that toast. Second, after the user refreshes a few times or switches days and then moves to another tab, Today seems to keep polling the server for fixture updates in the background. A hidden Today tab should stop fetching fixtures, however many loads came before, to save data and battery.

The offline bug is in how `LiveActivity` chooses its first load. The code checks `CheckNetwork.isInternetAvailable` and then checks it again inside that branch. The `else` that shows the toast and calls `loadFromLocal()` is attached to the inner check, so it can only run when the device is online and offline at once, which never happens. When the device really is offline, the outer check fails and nothing runs. The stored rows are never read and no message appears. The fix is to drop the duplicate check and attach the toast and `loadFromLocal()` to the outer condition. The online path stays as it is: a non-empty store for the date runs `LoadPredictions`, and an empty one runs `LoadFirstPredictions`. I don't want to add a separate fallback elsewhere, because this nested check is already the place where that decision belongs.

For the test, I let `launch()` run first so the day's games end up in SQLite. Then I set the shadow `ConnectivityManager`'s active network to null and build a fresh `MainContent`. After idling the main looper, the Today fragment should show 4 rows, and `ShadowToast` should report "No internet connection". The test should need no server traffic at all, which is what "at once" means here.

The polling problem is less clear from `LiveActivity` alone. It has a `handler3` field, which is probably the repeating fixture poll. My guess is that each refresh or day switch schedules another callback without removing the earlier one. The fragment then keeps a callback alive after it is hidden, and it goes on requesting fixtures. Where the poll gets scheduled and cancelled still needs a look. What matters is that every load replaces any earlier poll instead of adding to it, and that hiding the page stops it. Stopping only the most recent callback would miss the duplicates.

The second test pins down that behaviour. It clicks refresh twice and yesterday twice to pile up loads, then moves the `ViewPager` to item 2 and clears the stub server's request log. It then idles the looper for two minutes and asserts that no request path matches `/fixtures/` followed by a digit. I put the full request list in the failure message so that a stray poll is easy to spot.